Tapping a message-type notification does nothing once the member is verified or the interaction allows a free reply: no chat thread opens. The same is true of other entry points into messaging. Tapping should open the conversation with that member so they can read and reply.

In NotiAdapter's click handling there is a check. If the current user is not verified and the interaction is not reply-for-free, it starts the subscription screen through the MatchActivity context. The else branch is empty, because the call to MessagesActivity.start is commented out along with its import. Allowed members reach a dead tap. The cause is that the thread screen was parked out of the build. Now that MessagesActivity is coming back, I can restore the call and the import, with no need for a new navigation path.

I keep the gate as it is and build the ChatUser from the interaction's user id with ChatUser.fromUserId. That matches what DeepLinkRouter and the profile screen will do. Those also need their MessagesActivity calls restored so messaging opens the same way everywhere. A test should check that an allowed tap starts MessagesActivity for the right user, and that a blocked tap still opens the subscription screen.